The object the item list adapter hooks into its RecyclerView is meant to respond to scrolling, but today it is hooked in as an item decoration, so it never hears about scroll events. It should follow scrolling while the adapter is attached and stop once it is detached.

Right now onAttachedToRecyclerView hands this.decoration to addItemDecoration, and onDetachedFromRecyclerView takes it back with removeItemDecoration. The work this instance does depends on scroll callbacks, and being registered as a decoration never delivers them. The fix is to register the same instance with addOnScrollListener on attach and remove it with removeOnScrollListener on detach. I keep the two calls symmetric so that detaching and re-attaching, or using the adapter with more than one RecyclerView, does not leave a listener behind or stack up duplicates. I also considered wrapping it in a decoration that watches drawing passes, but that only tracks scrolling indirectly and is more code.

The comment says this must be the same instance that t passes to f0. What t and f0 do is unclear, so that side still needs a look to confirm it treats the object as a scroll listener too. The field name decoration now reads oddly, but renaming it is a separate job. A test should check that scrolling after attach reaches the listener, scrolling after detach does not, and repeated attach and detach cycles leave exactly one registration.